The shared dialog helper class is called `cw`, and its methods are called `a`, `e`, `f`, `g` and `h`. A call like `cw.e(context)` or `cw.a()` in a fragment or adapter tells a reader nothing about whether it opens a loading indicator, closes one, or shows a confirm prompt. The helper and every call site should read clearly, so that loading and dismissal pairs can be checked at a glance. Behaviour must stay the same.

The helper keeps one static loading `Dialog`. Method `a` dismisses that dialog if it is showing. Method `e` delegates to `f` with the default message "加载中...". Method `f` first calls `a`, then builds a non-cancelable `ProgressDialog`. Methods `g` and `h` build "提示" alert dialogs with two buttons and one button respectively. I will rename the class to `DialogHelper`. `a` becomes `dismissLoading`. `e` and `f` become two overloads of `showLoading`, because they differ only in the message. `g` becomes `showConfirmDialog` and `h` becomes `showNoticeDialog`. Keeping the overload avoids a separate name for the variant with a custom message. I will leave the package and all bodies untouched, so this is a pure rename.

Every caller has to move over in the same change or the build breaks. That covers imports and calls in ListFragment, RankChargeDetailFragment, MusicAdapter, MemberPayActivity, PayViewModel, ChargeAnimPreActivity and p9. Comments that mention `cw.e`/`cw.a` need updating too, such as the one on `loadRankings` and the one about WeChat `sendReq`. I still need to search the rest of the project for remaining `cw` references. Compiling is the main check. A small test could still confirm that `showLoading` replaces an existing dialog and that `dismissLoading` is safe to call when no dialog exists.